The view-binding classes keep each clicked view in a private field so that unbind can detach its listener. Those fields are named with bare numbers such as view2131689684, which says nothing about which view they hold. In SubmitOrderActivity's binding, you cannot tell the select-child view from the submit-order view without tracing the findRequiredView calls. The fields should carry names that say which view they hold. Behaviour must not change.

In SubmitOrderActivity_ViewBinding the constructor finds fl_select_child and tv_submit_order with Utils.findRequiredView. It stores each in a numbered private View field and attaches a DebouncingOnClickListener that routes to onClick. unbind later calls setOnClickListener(null) on both fields and nulls them. The numbers carry no meaning, so anyone editing unbind must match numbers by hand, and a slip would leave a listener attached or detach the wrong one. I'll name each field after the view id it holds, as flSelectChildView and tvSubmitOrderView. Naming after the id rather than after the onClick handler matters here, because both views share one handler and only the id tells them apart.

This is a pure rename. Each field has to change at its declaration, its assignment in the constructor and both uses in unbind, or the class won't compile. The order of operations, the listeners and the nulling stay as they are. The same convention goes into the sibling bindings, such as TransferCourseActivity, ApplyMakeupActivity and SearchCourseActivity, so the codebase stays consistent. Other files that still use numbered fields probably need the same rename. A test should check that after binding, clicking either view reaches onClick with that view. After unbind, neither view should still hold a click listener.